When I drag the pull-to-refresh layout to pull it down or up and then lift my finger over a list item, the child view treats the release as a tap and fires a click or item action. A finger-up that ends a pull gesture should never activate the content underneath it.

Right now `dispatchTouchEvent` in `PullToRefreshLayout` records `lastY` on ACTION_DOWN. On ACTION_MOVE it adjusts `pullDownY`/`pullUpY`, calls `requestLayout()` and returns true without passing the move to the children. On ACTION_UP or ACTION_CANCEL it resets or settles the offsets and then hands the event to `super.dispatchTouchEvent`. The child received the DOWN and, because the moves were swallowed, never saw enough movement to cancel its pressed state. So when the UP arrives it reads as a click.

I'll track whether this gesture took the pull path. I'll add a `pulled` flag that is cleared on DOWN and set whenever a move is consumed as a pull. On UP, if `pulled` is set, I'll rewrite the action to ACTION_CANCEL before dispatching. Children then drop their pressed state without performing a click. I'm not intercepting the UP entirely, because then the child would never leave its pressed state.

Moves that break out early take the path that skips the flag. A gesture that never pulls still arrives as a normal UP, so ordinary taps keep working. A test should cover two cases: a pull followed by a release over a clickable child must not trigger its click listener, and a plain tap still must.